The per-frame effect that a model build returns in the second slot of its pair is cast to different class names in different places: FrameData in the location renderer, BoneData in the config builders, and LocEffect in ModelLoc. All of these need to refer to one consistently named type, so that casts agree and readers can follow the value from the build to the collision map.

LocationRenderer stores the animated build's second element in a field called frameData. It casts that element to FrameData and passes it to collision.applyFrame. The builder in ServerChecks casts the same cached slot to BoneData and fills it through copyFrameDataInto. ModelLoc reads it as a LocEffect. So one object travels under three names, and any cast that disagrees with what the builder actually stores fails at runtime. I'm settling on a single name, SceneEffect, and updating RenderBuffer's copyFrameData and copyFrameDataInto signatures to match.

In this file only the field type and the two casts after the cached builds change. I keep the field name frameData and leave the frameFlags and frameSaved handling alone. The collision applyFrame parameter type probably needs the same rename, so I still need to check it. A test should run an animated loc through both build paths and confirm that the frame is applied without a ClassCastException.